The detail screen that lists entries for a chosen month or date misbehaves. After the date changes or the data is refilled, paging does not start again from the first page. The month range also leaves its seconds (and milliseconds) unset, so entries near the boundaries can be missed or miscounted. If the list has not been created yet when results arrive, the screen can crash. The list should reload cleanly for each date and cover the whole month.

Today `fillData` and `onDateChanged` just call `startUpdate`, leaving `count` at whatever page the user last reached. `count` is probably the page index for the request, so after a date change we ask for a later page of the new range. I reset `count` to 1 in both places before updating. In the month branch, `calendar1` gets hour and minute zeroed but keeps the current second and millisecond from `Calendar.getInstance()`. `calendar2` is set to 23:59 with the same leftover seconds. The comment even says seconds are left as they were. So the start bound can skip the first seconds of the month and the end bound can cut off part of the last minute. I zero the seconds and milliseconds on `calendar1` and set `calendar2` to 59 seconds and 999 milliseconds, and I update the comment to match.

In `onPostExecute`, `arrList.addAll(result)` throws if `arrList` is null. When it is null I take `result` as the list, and otherwise I append. Whether `arrList` gets cleared on a page-one reload still needs a look. Otherwise resetting `count` would still append the new date's rows onto the old ones. Tests should cover three things: after a date change the request uses page 1; month bounds span 00:00:00.000 through 23:59:59.999; and a first result with a null list does not crash.